Every place that fetches a JavaScript snippet from the account's script table, or from TravianInfo's javascripts, still casts the result to String. That includes the market handler's merchant and carry lookups and StepTask's begin/end markers. The casts are noise that hides what the lookups do. The table should hand back strings directly so callers can pass the snippets to VillageStep and StepTask without casting.

Right now getJavascripts() probably returns a raw or Object-valued map, which is why every caller writes (String) in front of get("merchant_info"), get("carry_info"), get("Dorf1") and the rest. In CustMarketCmdHandler the cast shows up in three VillageStep constructions: two for merchant_info and one for carry_info. The same pattern repeats in the attack, celebration, build and farm-list commands, in StepTask's marker setup and in BuildTask. The need is to type the script table as a String-valued map at its source. Once that is done the casts are redundant and can simply go, with no behaviour change. I prefer that over keeping the casts or adding a typed helper per key, because the map type already carries the information.

The declaration of getJavascripts() and of TravianInfo's javascripts field still needs a look. If either is raw, the casts cannot be dropped without a compile error. Anything that puts non-String values into the map must also be checked. A missing key still yields null, exactly as before, and gets concatenated or passed on as it does now. The compiler is the main test here. A quick check that a merchant_info lookup still reaches VillageStep unchanged is enough.